The DAO layer for pickup and delivery item rows uses the word "Chile" where "Child" is meant. The item-level view classes and the raw-query methods that load them carry this misspelling. These rows are the children under each group in the expandable lists, so the name misleads anyone reading the presenters, the adapters or the DAO interfaces, and it makes searching for child-row code unreliable. The class names and the DAO method names should say "Child" consistently in both the pickup and delivery areas. Query results, column mapping and behaviour must stay exactly as they are today.

Today the generated-style DAO implementation for pickup exposes selectChile, which takes a SupportSQLiteQuery and returns a Maybe of a list of ChileViewPickup. The callable runs the raw query and looks up each optional column by name, such as delivery_no, order_id, activity_type and status_work. A missing index becomes null, and so does an SQL NULL. It then builds each item through a nineteen-argument positional constructor. The delivery side mirrors this with ChileViewDelivery and eighteen arguments. "Chile" is simply a misspelling of "Child": these are the child rows of an expandable list grouped under GroupViewPickup and GroupViewDelivery.

I am treating this as a pure rename. The entity classes become ChildViewPickup and ChildViewDelivery, and the DAO methods become selectChild. A deprecated alias or a typealias that keeps the old name would leave two spellings in the codebase, which is the confusion I want to remove. Leaving the method as selectChile while fixing only the class would also make the DAO inconsistent. The @RawQuery methods in the Kotlin interfaces and the Java implementations must change together. If they don't, the implementation no longer overrides the interface and the build fails. That failure is useful, because the compiler will point at every remaining caller.

I must not touch anything else in the callable. That covers the column names passed to getColumnIndex, the -1 checks, the ArrayList sizing from getCount and, above all, the order of the constructor arguments. The pickup comment warns that neighbouring arguments of the same type, such as picture1 to picture3 or lat and lon, could be swapped without a compile error. So I will change only the type name on that constructor line and leave the argument list untouched. The comments that name the class also need the new spelling so they still point readers at the right constructor. The same applies to the KDoc on DeliveryDao, which lists the entity types a caller's SELECT must match.

Beyond the DAOs, every consumer has to follow. PickupPresenter casts adapter children with "items as ChileViewPickup" in several loops. Those casts and the import must use the new name. The entity source files themselves need renaming along with their package-level declarations, and the delivery presenter, the adapters and any view holders probably reference the old names too. Those still need a look. Any call sites of selectChile on either DAO must become selectChild. Because these classes are plain results of raw queries, not Room tables, renaming them should not affect the database schema or need a migration. I will confirm that neither class is annotated as an @Entity with a derived table name.

For testing, the key thing to pin down is that behaviour is unchanged. A test would run selectChild on each DAO against an in-memory database and check the results. A full select should fill every field in the right position, with distinct values in picture1 to picture3 and in lat and lon, so that any swap would show. A partial select should leave the unnamed fields null. An empty result should give an empty list. Beyond that, a clean compile with no remaining references to the old names is the main guard.